The live detail screen is not finished. The chat room should show the live's earlier messages and let a signed-in reader send a message that then appears in the list. The "more lives" tab should list the other lives in the same group, leaving out lives from other groups, and tapping one should open it. The speak/collect/share bar should only appear on the chat room tab. When a live has comments turned off, the speak field should say "评论已关闭", and tapping it should show the same words as a toast instead of opening an input. Tests should cover all of this.

LivingDetailActivity already holds a bottom bar in binding.inBottom. It works out canShowComment from the live's isComment flag and the global Configuration switch, colours the comment field to match, and hands clicks to commentClickCallback. What it lacks is the pieces that make the three tabs behave. I plan to put those in a small companion Kotlin file. It will hold the FragmentStateAdapter that maps positions 0, 1 and 2 to LiveRoomFragment, ChatRoomFragment and MoreLiveFragment. MoreLiveFragment gets the live's groupId so it can list the other lives in that group. The file also holds a page change callback that shows bottomRoot only on position 1, and commentClickCallback itself.

Sending a chat message is the awkward part. BottomInputDialog only knows how to post through addCommentOrReply with a CommentParamModel. That is the article comment path, not the live chat room. I could copy the dialog setup into the activity, but that would duplicate the login gate and the empty-text check. So I am splitting the dialog. A private input function keeps withLogin, the inflation and the trimmed, non-empty send button, and hands the text and the dialog to a lambda. The existing show keeps its comment behaviour on top of input. A new chat function dismisses the dialog and passes the text on, and the caller sends it through viewModel.sendComment for the current live id. If liveDetailLiveData has no value yet, the callback simply returns.

For closed comments, colouring the field is not enough. The user should be able to read why nothing happens. When canShowComment is false I will set the comment text to txt_canot_comment, and the callback will toast that string and return before any dialog opens. While I am in the collect handler, the updateCollectStatus call needs its named arguments changed to sourceName, contentType and action. That most likely matches the repository's current signature, and I should check this before building.

The tests belong in LiveTest, reusing the NewsDetailTest helpers open, view, send and signIn. The first test signs in and opens live l1 with type 3. It waits for the chat record to show both senders and their lines. It checks the title in topTitleView and the stream URL on video_player. It then taps the comment field, sends "新线真快" and waits for "读者" and the message to appear. That pins the whole path from the dialog through sendComment to the refreshed list.

The second test covers the other two behaviours. It waits for three tabs and taps the third. It finds the MoreLiveFragment and checks that "新站探访" and "地铁安全课堂" are listed while "春季运动会现场" from another group is not. It clicks the first of these and asserts that the next started activity is LivingDetailActivity with jumpId "l2". Then it opens l4, whose comments are closed. It checks that bottom_root is GONE on tab 0 and VISIBLE after tapping tab 1, and that the field reads "评论已关闭". Tapping it must produce a toast with that text.

The edge cases I care about are the order of the checks in the callback and the moment the bar becomes visible. The closed-comment check has to come first, so a closed live never reaches withLogin or the dialog. Visibility has to follow onPageSelected, so the bar stays hidden on the first page until the chat tab is chosen. The test asserts tab 0 is current before it checks that GONE state.